The startup stub-check task that runs the app-update check and the AR Canvas availability check is hard to read because of its names. The constructor's task-type argument is called `i`, the local holding the `StartupController` owner is called `request` (and `canvasRequest`), and the canvas broadcast intent is called `intent2`. None of these says what the value is, so readers misjudge what the code does. The names should state each value's role, in line with the `controller` naming used elsewhere for `StartupController`. Behaviour must stay exactly the same: the same broadcasts, extras, preferences and log lines.

`StubCheckTask` is a `Runnable` that switches on `taskType`. Case 0 checks for an app update. It fetches stub data for the app's own package, compares the current and market version codes after dividing each by 100, records the market version in preferences, sets `pref_key_update_badge_enabled` and fills the `arzone.action.UPDATE_CHECK_COMPLETED` intent with a result code. The default branch does the same kind of check for `com.samsung.android.arsceneplay`. It sets `pref_key_ar_canvas_downloadable`, clears `pref_key_first_check_ar_canvas` and broadcasts `arzone.action.AR_CANVAS_CHECK_COMPLETED`. The logic is fine. The names are the problem.

The local that holds `this.owner` is called `request`, and its canvas counterpart is `canvasRequest`. A reader expects a request object. What the local actually holds is the `StartupController` that owns the context and performs `requestStubData`. So `request.requestStubData(stubUrl)` reads as if a request were asking for itself. The constructor parameter `i` says nothing, even though it is stored straight into `taskType`. `intent2` is a number where a role should be. I want `taskType` for the parameter, `controller` and `canvasController` for the owner locals, and `canvasIntent` for the canvas broadcast. The caller side of `StartupController` in the action queue is being moved to `controller` as well, so the same type gets the same name in both places.

I am only renaming, not restructuring. The two branches share an obvious shape: build the URL, prepare, request the stub, then act on it. That suggests pulling out a helper, or hoisting `this.owner` above the switch. Either would change where the work happens and make the review harder to check. A rename keeps every call, condition and extra key identical, so the result can be compared line for line against the current behaviour.

One constraint shapes the new names. In Java, every case label of a switch shares a single block scope. Case 0 already declares `intent` and `context`, so the default branch cannot reuse them. That is why it needs `canvasController` and `canvasIntent`, next to the existing `canvasContext`, `canvasStubUrl` and `canvasStubData`. The `canvas` prefix then applies to every local in that branch, which also makes clear which check each value belongs to. The constructor parameter can be named `taskType` because `this.taskType = taskType` resolves without ambiguity. I must also catch every use of each renamed local. In case 0 that includes the `prefsContext` cast and the three `PrefUtils.putBoolean` calls on the controller's context. Any use I miss fails to compile, so the compiler checks the rename for me.

Several other files get the same treatment. The action queue moves `initializer` to `controller` and `typeStr` to `actionType`. The app bar and the app utilities lose vague locals such as `f`, `pm` and `context2`. Each of those is also a pure rename. The rename does not touch the `StubCheckTask` constructor's signature types, so callers that construct it need no changes.

A test should pin down that behaviour is unchanged. For case 0, it should stub `requestStubData` with market versions below, equal to and above the current one, and assert the broadcast action, the `result_of_checking_app_update` extra (missing, 2 or 1) and the badge preference. It should also cover the null stub response, which gives result 3. For the canvas branch, it should check that a null or empty download URI gives `false` and a non-empty one gives `true`, both in the extra and in the preference. It should check that the first-check flag is cleared only when a stub response arrives, and that a null response sends nothing.